CategoryManageAdapter and the other list adapters extend a base adapter with an unclear name, f.a.a.a.a.a, and set a field called i_2 that says nothing about what it does. Readers cannot tell what the adapters build on or how layouts are picked. The adapters should sit on a base whose name and fields are readable.

Today CategoryManageAdapter extends f.a.a.a.a.a<CategoryEntity>. Its constructor stores CategoryManageLayoutFunction.INSTANCE in i_2 and registers CategoryManageBinder.INSTANCE for CategoryEntity through e(...). The base class is being given a readable home as app.ui.adapter3.MultiTypeAdapter, and i_2 is being renamed typeResolver, since it resolves each item's layout. So this adapter needs the new superclass and the new field name. I keep the e(q0.q.c.u.a(...), ...) call as it is. AssetAdapter and the other Reflection-based adapters switch to registerViewHolderBinder, but here I leave that call alone to keep the edit small. That relies on e still being reachable on the new base, which I need to check.

The same rename runs through the other adapters. CategoryAdapter, CategoryPickerAdapter and HomeBillAdapter need their binder casts moved to MultiTypeAdapter and MultiTypeAdapter.ItemViewHolder, and TagAdapter's k becomes itemClickListener. Nothing should behave differently. A test should check that the category manage list still inflates its single layout and binds rows through CategoryManageBinder.